The bitmap subtitle decoder, like the other caption code, still produces cues of the project's own caption cue type instead of the media player library's standard cue. As a result its output does not fit directly into the library's subtitle and rendering interfaces without glue. I want decoded bitmap subtitles to come out as the library's standard cues, so they can go straight to the player's subtitle pipeline. Every cue must keep the placement it has today: the same line, horizontal position, anchors, width and height as fractions of the screen, and the same bitmap.

Today, when the decoder in `PrivacyManager` finishes an object's pixels, it calls a long positional `CaptionCue` constructor. It passes null text and alignments, then the bitmap built from `pixels`. Next come line `offsetY / screenHeight` with line type 0 and line anchor 0, and position `offsetX / screenWidth` with position anchor 0. The text size type is `Integer.MIN_VALUE` and the text size is `-3.4028235E38f`. Then come size `bitmapWidth / screenWidth` and bitmap height `bitmapHeight / screenHeight`. The call ends with window colour unset, `-16777216` as the colour, vertical type `Integer.MIN_VALUE` and shear 0. The `cueList` and the per-segment `cue` variable are also typed as `CaptionCue`. So nothing this parser returns is a media3 `Cue`, even though the class already works against media3's `Subtitle`.

I'll switch to media3's `Cue` and build it with `Cue.Builder`. I'll set only the values that carry meaning: the bitmap, the line with type 0, line anchor 0, the position, position anchor 0, the size and the bitmap height. Copying all seventeen constructor arguments would just restate sentinels. I expect the trailing ones to match the builder's defaults, meaning the unset size type and size, no window colour, black, unset vertical type and zero shear. I still need to confirm that, or the rendered output could shift quietly. I'll add a short comment saying that line type 0 means a fraction and that both anchors are the start, because bare zeros are hard to read.

The same move has to happen elsewhere. `CaptionCueBuilder.buildCue` and `TimedTextHandler` need to return or build `Cue` objects. `SubtitleCueTimeline` needs to read the cue from its record and renumber unpositioned cues through `setLine(..., 1)` on the builder. Anything else that still takes `CaptionCue`, or reads the old `info` field, probably needs a look too. The local cue list and variable change type together with the import.

A test should feed a minimal segment sequence through the decoder and check the resulting `Cue`. Its text should be null, and the bitmap should have the expected width and height. It should have line 0.5 for offsetY 540 on a height of 1080, line type 0, both anchors 0, and position, size and bitmap height equal to the matching fractions. Text size type and text size should be unset, which pins down that the builder defaults reproduce the old constructor arguments.